The "add more sizes" upsell on the photo book payment screen builds its extra-size copies from a stored original id instead of the book actually being ordered. It should copy the ordered book (the first in the cart), and it should do nothing when the cart is empty.

Right now startAddMoreSizeUpsell shows progress, then in the urgent queue calls UpsellManager.initMoreSizeBooks(originalId). When the copies are done, it posts back to the main queue to dismiss the dialog and open the size choice. The problem is originalId: it is a field on the activity, and it may not match what the user is paying for. The book in the cart is the one that counts. So I read PBCart.getInstance().getBookIds() on the UI thread, before anything is posted, and hold it in a final local. The background runnable then uses that snapshot rather than re-reading the cart later. I pass the first id.

If the list is empty I return early. That happens before processPreExecute, so no progress dialog opens and there is nothing left to dismiss. Once no other code reads originalId, it is probably dead and worth checking. A test should confirm that initMoreSizeBooks gets the first cart id, and that an empty cart triggers no work and shows no dialog.